The rating-prompt code in the main activity, along with a few related spots, is full of bare numeric literals that stand in for framework meanings. Shared-preference lookups pass a plain 0 as the mode. The Lollipop dialog-style check compares the SDK level against 21 and 22. A reader has to know the Android constants by heart to follow any of this. I want these magic numbers replaced with the framework's named equivalents, so the intent is readable and lint stays quiet. Behaviour must not change at all: the same preference file, the same keys, and the same dialog styling on the same API levels.

Right now the launch-tracking block in MainActivity opens "android_rate_pref_file" through getSharedPreferences with a literal 0 as the mode. It does this every time: to record the install date when it is still 0L, to read and bump the launch counter, and in every term after isDebug in the big condition that decides whether to show the rating dialog. When the dialog is built, the theme is chosen by comparing sdkInt to 21 and 22, picking R.style.CustomLollipopDialogStyle for those and 0 otherwise. All of this works. The trouble is only readability: a bare 0 for a mode and bare 21/22 for API levels hide what they mean.

The fix is to swap in the named constants the framework already provides. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22. So each replacement is a pure rename at the source level and the compiled behaviour stays identical. I considered a larger refactor: fetching the SharedPreferences once into a local, or pulling the repeated file name and key strings into constants. The code clearly invites that, since it calls getSharedPreferences on and on. But that changes the structure, and I want this pass to be a mechanical, easy-to-review cleanup. I'll leave consolidation for a separate change.

One literal I deliberately keep is the 0 passed as the theme argument to AlertDialog.Builder. Its comment already explains that 0 means the context's default alert dialog theme. There is no more precise named constant for "no explicit theme" that fits there, so it stays as is. The 0/0L defaults in getInt and getLong are also not magic in the same sense. They are fallback values, and the comments describe them, so they stay. The sdkInt comparison keeps its exact equality semantics. It stays two == checks and does not become a range check, because only 21 and 22 should get the custom style. I should confirm that Build is already imported in this file, since sdkInt presumably comes from Build.VERSION.SDK_INT. Context is clearly already in scope because the code declares a Context local.

The same treatment applies elsewhere. BackgroundTask's openFileOutput call takes a literal 0 mode and should use Context.MODE_PRIVATE, which needs the android.content.Context import added there. In ChapterAppTest, the remind-interval setup computes three days as 3 * 24 * 60 * 60 * 1000L. That reads better as 3 * DateUtils.DAY_IN_MILLIS with android.text.format.DateUtils imported. The test already uses Context.MODE_PRIVATE for its own preference access, so production and test will now match. Other files may hold similar literals and still need a look.

Since nothing should behave differently, the existing Robolectric tests are the right guard. ChapterAppTest launches the activity, checks that no dialog appears early, adjusts the remind interval, and drives the dialog buttons. It should still pass unchanged. That pins down that the preference file and keys resolve to the same storage and that the show conditions are untouched. A run on an API 21 or 22 config would confirm the Lollipop style is still chosen, but the constant values make that a formality.